The training-class course list in TrainClassesViewModel builds its list state with parameter names that don't match the shared ListDataUiState used by the other view models. It should follow the common field meanings so the list screens can share one way of filling the adapter and ending refresh/load-more.

Today TrainClassesViewModel builds ListDataUiState with isRefreshing, dataList and isNoMore = it.isEmpty(), and its error branch also passes isRefreshing and dataList. Those names are out of step with the rest of the code: the new shared list-loading extension reads isRefresh, listData, isEmpty, isSuccess and errMessage. The other view models are moving to the same vocabulary, with hasMore = isNotEmpty() in the message list and teacher intro, and isFirstEmpty in the course list and examination. So I pass isRefresh and listData, and I turn the inverted "no more" flag into hasMore = it.isNotEmpty(). I keep isEmpty, isSuccess and errMessage as they are. I don't keep a per-screen alias, because that would go against the aim of sharing one list-loading path.

For edge cases, an empty page must give hasMore false and isEmpty true. The failure branch keeps an empty list and the refresh flag, so the right refresh or load-more gets finished. A test should check that an empty success posts hasMore=false with isEmpty=true, and that a non-empty success posts hasMore=true. On failure it should check that isRefresh is carried through with an empty listData. The observer of courseList probably still needs a look to make sure it reads the new names.